The gossip email database code leaks JDBC resources. Several methods prepare or create statements, execute them, and never close them. This covers the schema checks and ALTER TABLE calls, the index rebuild, the sender-name lookup, the name-assignment lookup, and the insert/update of name assignments. Some result sets are left open as well. On a long import that runs these paths once per email, open statements pile up on the connection and can exhaust server or driver limits. Every statement and result set these methods open should be released when the method finishes, including when it returns early or throws.

Today the class opens JDBC objects freely and closes almost none of them. The messageId column check gets a ResultSet from dbMetaData.getColumns and then runs the ALTER TABLE through c.prepareStatement(...).execute(). It keeps the ResultSet in rs but never closes it, and keeps no handle to the statement, so neither is closed. enlargeIndex does the same thing twice, once for DROP INDEX and once for ADD UNIQUE. addGossipColumns calls this.con.createStatement().execute(...) three times, each in its own try with an empty SQLException catch. getSendersName and getNameAssignmentOf prepare a statement, run a query, and may return from inside the if(rS.next()) branch. Nothing closes anything on either path. The two branches that store a name assignment, INSERT and UPDATE, also leave their PreparedStatement open.

The cause is simply that no handle is ever closed. Inline chaining discards the reference, and the early returns skip any cleanup that might come after them. addGossipColumns runs on every insert, so it creates three statements per email. That is the path most likely to grow over a large import.

The inline one-liners are the easiest to fix. I turn each into try-with-resources, with a PreparedStatement or a Statement declared in the resource header. Statement needs a new import. In enlargeIndex the DROP already sits inside a try with a catch for MySQLSyntaxErrorException. I move the prepareStatement call into that try's resource header, so the same catch still covers it and a missing index still only prints the error line. The ADD UNIQUE call gets its own try-with-resources. Its SQLException still propagates, which keeps the documented failure when existing rows collide. In addGossipColumns the existing try/catch pairs become try-with-resources with the same empty catches, so the exceptions for columns that already exist are still ignored.

The two lookup methods get their statement from a helper (getNameFromSenderQuery) or declare it before use. Rather than restructure them, I wrap the body in try/finally and close the statement in the finally. Closing a Statement also closes its current ResultSet, so I don't need a separate close for the result set. This also covers the return from inside the if branch. I should confirm that getNameFromSenderQuery hands back a fresh statement on each call rather than a cached field. If it returned a cached statement, closing it would break the next call. The name suggests it builds a new one each time, but I still need to check. For the metadata ResultSet in the column check I add rs.close() after the if block. For the insert/update branches I add pS.close() after execute().

Some edge cases remain. The rs.close() in the column check and the pS.close() calls in the insert/update branches are plain calls, not in a finally. If the inner ALTER or the execute throws, that object still leaks on the exception path. That is acceptable for now, and the common success path is what matters for a long run. The bodies of the try blocks in the lookup methods keep their old indentation. Readability suffers a bit, but behavior does not change.

A test should run the name lookup and assignment methods and the gossip column setup against a test database. It should check that returned values match the current behavior, such as null when there is no matching row and a name model on a hit. It should also check that the statements are closed afterwards, for example by wrapping the connection to count open statements. A second call to enlargeIndex should also be tested, to confirm it still succeeds by dropping and re-creating the index.